Login state and shared request helpers are spread over several overlapping classes, so callers disagree about which one to use. The protocol router that turns app links into screens still asks the older login manager whether the user is logged in, records where a login started, and appends common parameters to in-app web URLs. Other screens already go through the common settings helper. The router should use that same single source, so that login gating, the recorded login origin and H5 URL parameters come from one place. Every link must still route to exactly the screen it does today.

The router has two matching styles. One compares the path with `"/message_center/".contains(path)` and similar checks. The other uses `path.contains("/phone_login")` and similar. In both, a few destinations are gated on login. Message center, my bonus log, member invite, quariza member and coupon list check `LoginManager.isLoggedIn()` and send a logged-out user to `PhoneLoginActivity`. The message center and bonus log branches first call `LoginManager.setLoginFrom("2")`. The phone login branches call `LoginManager.setLoginFrom("1")`. When a web link points at an app web host, the H5 branch passes the URL through `LoginManager.appendCommonParams` before it starts `H5DetailsActivity`.

The problem is not wrong routing. It is that this class depends on a helper the rest of the codebase is moving away from. Nearby code is being moved onto `AppSettingsHelper` in `util.common`. The event list request now takes its decoded auth info, common params and signature from it. The article and thumbs listeners take their login check and splash launch from it. The deep link router takes its login check from it. The home recommend fragment now calls `AppSettingsHelper.appendCommonParams` for its H5 URLs. If the router keeps calling `LoginManager`, two classes stay responsible for login state and URL decoration. A future change to one could quietly split "logged in" between screens, or give H5 pages different parameters depending on how they were opened.

The approach is a direct swap. Each `LoginManager` call in the router becomes the `AppSettingsHelper` method with the same name: `isLoggedIn`, `setLoginFrom` and `appendCommonParams`. I am not inlining the checks or adding a wrapper inside the router. The other files simply call the shared helper, and the router should look the same. I also keep the exact arguments, so the login-from markers stay "1" for the phone login route and "2" for the gated message center and bonus log routes. Branches that currently send logged-out users to login without recording an origin, such as member invite, quariza member and coupon list, keep doing exactly that. This is a dependency move, not a behavior change, so I am not adding markers there.

The main edge case is whether the helper methods really match the old ones. `AppSettingsHelper.isLoggedIn` must read the same state that `LoginManager.isLoggedIn` read. `setLoginFrom` must write to wherever the login screen later reads the origin. `appendCommonParams` must add the same parameters and still return something that fits into `originUrlStr`. I still need to check those implementations, because a different store or key would change routing without any compile error. The `isAppWebHost` guard stays in front of the parameter append, so URLs from other hosts are still passed through untouched.

Beyond the call sites, the router's imports need a look. The `LoginManager` import probably has to go and an `AppSettingsHelper` import come in. I should also search the rest of the project for remaining `LoginManager` callers before deciding whether the class can be retired. Some other files in this move also rename calls, for example `isLogin` to `isLoggedIn` and `formatH5Url` to `appendCommonParams`. So I should confirm that nothing in the router uses an older name that no longer exists.

A test should pin down the routing table against login state. When logged out, message center and bonus log links should lead to `PhoneLoginActivity` with login origin "2". Phone login links should set origin "1". Member invite, quariza member and coupon list should go to login without touching the origin. When logged in, the same links should reach `MainActivity` with `maintab` 1, `BounsRedPacketActivity` or `IntegralGetIntroduceActivity` depending on the id, and the member, invite and coupon screens. For H5 links, an app web host URL should come back with the common parameters appended, and any other host should come back unchanged.